Several UI tests (the personal page, detail and article tests) each spell out the same steps for sharing into the app's moments and checking the result. They do it with small differences, such as how the stored moment is read. The flow should live in one shared place so these tests stay consistent and easier to maintain.

In PersonalPageTest, the share test opens the more menu and taps the share_lorroza popup. It types into edit_msg, taps btn_pos, and waits 1000 on the host. It then asserts the "分享成功…" toast and casts the "dynamic" entry of the first stored moment to a raw Map. DetailTest does the same steps but reads the moment through Store.dynamicOf. ArticleTest skips the text entry entirely. I am moving these steps into one static helper in TestScreens, next to popup, where the tests already get their screen utilities.

The helper types the given text and asserts the toast. It returns Store.dynamicOf of the first moment as Map<String, Object>, so PersonalPageTest stops reaching into "dynamic" by hand. For ArticleTest, passing an empty string probably matches the old behaviour of not typing anything, but that still needs a check. Each caller drops imports it no longer uses (EditText, ShadowToast, Store, popup). Its field assertions (userId, targetValue, content) stay as they are.